The beacon sender still relies on the old ads.util logger and thread-pool helper. The rest of the SDK now uses the melbevia.util logging and task executor. Beacons should go through the shared executor and log the same way as the other ad components, so background work is managed in one place.

Today BeaconSender wraps performRequest(data) in a Runnable. If ThreadPoolHelper.isAvailable() is true, it hands the Runnable to ThreadPoolHelper.execute. On a RejectedExecutionException it falls through to a dedicated thread. Other components, such as the ad metrics tracker that calls BeaconSender.send and the new OM SDK script loader, already log through melbevia.util.AdLog. So this class is out of step. I swap the imports to melbevia.util.TaskExecutor and alias AdLog as Logger so the existing Logger calls keep compiling unchanged. The availability check becomes TaskExecutor.isExecutorActive() and submission becomes TaskExecutor.submitTask. The try/catch and the fallback to a dedicated thread stay exactly as they are.

I also import HttpRequestData and HttpResponseData from ads.request, which the request code probably relies on elsewhere. I still need to check that AdLog offers every Logger method this file calls. A test should pin down that a beacon is sent when the executor is active, and also when it is inactive or rejects the task.